The picker row model in the puzzle game names its label string field and accessors `lableTextView`, as if the field held an Android view. It only holds plain label text. Readers of the adapter and the puzzle screen are misled. The name should say it is text.

`LableModel` stores a `String` and a drawable id for one picker row. The string is called `lableTextView`, and so are its constructor parameter, `getLableTextView` and `setLableTextView`. That reads like a `TextView` reference. At the call sites it makes the code harder to follow. `RecyclesAdapter.onBindViewHolder` passes it to `quiz_text.setText`. `MainActivity` compares it against "Lable 1" and onward to choose the tile image set. I will rename the field, parameter and accessors to `lableText`. I keep the existing "Lable" spelling because the class name and the match strings use it, and fixing that is a larger change.

This is a pure rename, so behaviour must not change. Every caller has to move to `getLableText`, including all of the `MainActivity` label checks and the adapter. If the model is persisted through `SharedPreferencesHelper` by reflection-based serialization, such as a JSON library, the stored key probably follows the field name. That still needs a look, because a label saved before the rename could read back as null, and the `.equals` checks would then throw. A test should round-trip a model through the helper and confirm that the label text survives.